The animated splash has three problems. Stopping it can hang: if it is stopped before it was ever shown, the call never returns. With an animation folder that holds no frames, stopping waits on a background loop that sleeps for an enormous interval. Loading frames from inside a jar leaves the folder listing and the jar's file system open, which holds file handles for the life of the program. Also, while the frame index wraps around, painting can briefly see an index one past the last frame. Stopping should always return promptly, and loading should release what it opens.

Loading works the same way in both cases. A DirectoryStream lists animationDirectory. Inside a jar it comes from a zip FileSystem opened over the jar that holds this class. Each entry is then loaded as an ImageIcon through getResource. After that, neither the stream nor the FileSystem is used again, and neither is closed. So once the frames are in the map, I can close the stream, and close fs when one was created. To make that possible, fs has to be declared outside the jar branch and start as null, so the directory case skips closing it.

The hang in stop() has two causes. First, stop() clears running and then calls worker.get(). A SwingWorker that was never executed never completes, so get() blocks forever. My plan is to call worker.run() just before get(). With running already false, a worker that has not started runs its loop zero times and returns, which completes the future. For a worker that is already running or finished, run() should probably do nothing, because the underlying future only runs once. That is worth confirming. The second cause is the empty case. When there are no frames, waitTime is Integer.MAX_VALUE, so the loop waits that long before it checks running again. Adding nFrames>0 to the loop condition makes the worker return immediately when there is nothing to cycle.

The index update is a separate race. Today currentImage is incremented and only then reset, so a repaint on the EDT between those two steps can read currentImage equal to nFrames. Computing the next value first and assigning it in one step means readers only ever see a valid index. I am choosing that over adding synchronization around painting.

The test should use a splash built from an empty frame folder. It should check that stop() returns when called before the splash is shown. Then it should show the splash, wait until the worker has left PENDING, and call stop() again. Everything should run under a preemptive timeout, so a hang fails the test instead of stalling the build.